The object on a button that holds its callbacks goes by different names in different places: `listener` in this seed-plant dialog, `state` in others. One field name should be used everywhere, so dialog key handling reads the same across screens and doesn't mislead anyone.

In this dialog's key handler, pressing A while `confirmButton` is focused posts `confirmButton.listener.onActivate` to `TaskRunner`. Pressing B, or pressing A while `cancelButton` is focused, posts `cancelButton.listener.onActivate`. `SeedPlantDialog` and `DuelConfirmWidget` reach the same callbacks through `.state` and run them with `ArrayUtil.runAll`. `DuelConfirmWidget` also calls `onStateChanged` through `.state`. The name `state` hides that this object holds handlers, and `listener` doesn't match either. So I'm giving the button's field a single name, `action`, and updating every caller, not adding a second alias.

This is a rename only. The dialog still posts the handlers to `TaskRunner` rather than running them inline. The focus and key conditions stay the same. The `Button` class declaring the field, and any other references to `listener` or `state` elsewhere, still need checking so the build compiles. A test should confirm that A on the focused confirm button, and B or A on the focused cancel button, still fire the right `onActivate` handler.